When several FIT messages sent in one batch share a local message type but differ in layout, only the first message's definition goes out. The later messages get encoded against the wrong layout. A weather alert with no type and a longer id shows up on the watch with its id cut short and its fields misread. Each message should arrive in its own layout, with its full content.

Right now sendFitMesg walks the messages and keeps a definition only for the first message of each local message type, which is message.o(). Any later message with the same local type is written against that first definition, even when its own layout differs. A missing field or a longer string ends up truncated or read as missing. The fix is to spot a conflicting definition while iterating. MesgDefinition has no equals, so I compare definitions by the bytes they write through c(). When a conflict shows up at some index, I send the messages before it as one batch and the rest as another, then return. The recursion repeats this for later conflicts. I prefer this over emitting a redefinition in the middle of a batch, because the existing batching code can stay as it is. Messages whose layouts are identical still share a single definition. I'll update the outdated comment about later messages as well.

The weather alert test should then expect two definition/data pairs. The ids should come back whole as "A1" and "ALERT-22", the type should read 75 and then missing, and field 4 should stay 2 for both.